The click dispatcher in FragmentGetTheLicenseBindingImpl is hard to read. Each branch copies mPage into a local with an unclear, unrelated name such as roomItemDirectClickHandler1Page. Several branches also put a plain integer into a local named fragmentTextBinding1 before passing it to openText2Page. These names say nothing about what the values are. I want the handler to read clearly: the page reference named as the page, and the literal index visible at the call. Click behaviour for every source id must stay exactly the same. The sibling careful-fragment binding needs the same cleanup.

Today the when over sourceId reads mPage into a fresh local in every branch and does nothing if that local is null. Source 1 starts SelectTypeFragment through IntentBuilder. Sources 3 through 6 call openText2Page with 1, 2, 3 and 4, which is sourceId minus 2, as the existing comment says. The locals have names like roomItemDirectClickHandler, roomItemDirectClickHandler2Page and so on. None of them relates to this fragment. Each integer goes through a fragmentTextBinding1 local, which looks like a binding but is just a number. Anyone reading it has to trace each name to see it is only the page and a constant.

I'm renaming each captured local to page and inlining the constants into the openText2Page calls. I'm keeping the copy from mPage into a local and the null check. The local gives a stable non-null reference for the call even if mPage changes, and the comment promises that nothing happens while no page is set. The code invites another option: folding sources 3 to 6 into one branch that computes sourceId - 2. That would change the structure more than I want for a pure rename. The explicit literals already line up with the comment, so I'm leaving the branches separate. Reusing the name page in each branch is fine because every local is scoped to its own branch block.

FragmentCarefulBindingImpl follows the same pattern, so it gets the same renames. Its ChangeTabEvent is posted with 0 inline instead of through fragmentFeedbackBinding. A test should click each source id with a page set and check the same fragment starts or the same openText2Page argument is passed. It should also click with mPage null and check nothing happens.